In the resource list, taps on a row and on its swipe-menu buttons are not routed as they should be. Tapping a row's surface should open the item, and tapping a menu button should run that button's action for the row. A long press should be consumed only on the more-options button.

Today `SwipeCallbackAdapter` implements `SACSwiperLayout.SwipeListener`. It reacts to swipe start, completion and option selection: a completed swipe fires `onItemAction` with just the item, and a selected option goes to `onItemOptionSelected`. Yet `ResourceListAdapter` hands it to the swiper layout as the child-view click listener through `setChildViewClickListener`. The adapter is wired as a click listener but built around swipe events, which probably doesn't even type-check. Separately, the `DiscoveryItemBinding` import points at a bare `databinding` package. That probably isn't where the generated binding lives, so I'll move it under `app.databinding`.

I'm turning the adapter into a `ChildViewClickListener` and assigning it through the `childViewClickListener` property. I could keep the swipe callbacks, but that would keep a swipe-completed shortcut separate from the click handling. Instead, `onChildClick` tells the surface apart from the menu with an identity check against `swiperLayout.surfaceView`. The surface calls `onItemClicked`. Any other view calls `onItemAction` with the view, its id and `bindingAdapterPosition`. `onChildRelease` does nothing. `onChildLongClick` keeps returning true only for `more_options_button`.

`ListingItemListener` and its implementers still need a look, to carry `onItemClicked` and the four-argument `onItemAction`. The raw id key in `childViewClickDelays` is unclear, and I'm leaving it alone. Tests should pin down four things: a surface click calls `onItemClicked`, a menu click passes the right id and position, the long-click return value, and that a row with no bound item still throws.